The live stream test host does not drive the app the way a user does. It ends a stream by stopping outputs directly instead of pressing the central button. It also delivers a screen's result to an activity that never left the foreground. Tests can therefore pass while the real stop path, or the real pause/stop/restart lifecycle around a result screen, is broken. The host should reproduce both faithfully.

Right now streamsTo waits for nginx to record, then calls outputs.stopOutputsOfSource(OutputType.LiveStream) itself. That skips the button the user actually presses, so the button's stop logic is never exercised, even though the javadoc claims the output stops "as the central button stops it". I'll call pressLiveStream() instead, which this class probably already uses to start the stream. The existing waits on isSourceActive and recordingsDone stay the same and confirm that the press took effect. The javadoc gets a shorter wording that states the button stops the output.

answer() has a similar gap. It builds the result screen and feeds receiveResult into the preview activity while that activity is still resumed. On a device, the activity pauses and stops behind the started screen, restarts when it returns, gets onActivityResult, and only then resumes. Code that releases the camera or outputs in onStop, or reacts to the result before onResume, would behave differently. So I'll drive preview.controller through pause().stop() before building the screen, restart() before receiveResult, and resume() after it.

Some tests that rely on the activity staying resumed may need to change. The permission and projection tests should pin down that the stream still starts after this realistic lifecycle, and the stream tests should check that pressing the button really closes the recording.